The content panel compares event cardinality against a bare number and builds its refresh event from bare numbers for both the event id and the cardinality. Readers cannot tell what these mean, and the code silently breaks if the event class ever renumbers them. Use the named event id and cardinality values so the intent is clear and stays correct, with no change in behaviour.

Two context-change handlers in GUIContentPanel use the first element of a Vector context when the event's getCardinality() equals 1. The comment suggests this literal means "multiple selection", and ContextChangeEvent already seems to define MULTIPLE and SINGLE for this. The update(IData, Object) method also builds a ContextChangeEvent with 17 as the id and 0 as the cardinality, then sends it through selectionContextChanged. These are probably OBGUIEvent.SELECTION_CONTEXT_CHANGED and ContextChangeEvent.SINGLE. Before swapping anything I need to check that MULTIPLE is really 1, SINGLE is really 0 and SELECTION_CONTEXT_CHANGED is really 17. If any of them differ, this is a behaviour change and not just a cleanup, and I would need to rethink it.

The fix is to refer to the existing constants and import OBGUIEvent. I prefer this over a local constant in the panel because the point is to stay tied to the definitions in the event classes. Both handlers have the same check, so both change together. The TEAR_OFF and pertinence checks that update relies on keep their logic. A test should fire a multi-cardinality event carrying a Vector and check that the first element is used. It should also call update() and check that it reaches the selection path as a single-cardinality selection event with the expected id.